The search-results base activity, InjectableBuscadorActivity, still depends on the project's own component-owner, component-manager, holder and view-model-factory types, while the other injectable activities are moving to Hilt's. This activity needs to work with Hilt's generated components like its siblings. Injection and view-model creation extras should be handled the same way: extras are set up on create when the holder needs them and dropped on destroy. An application that does not own generated components must still be tolerated.

Right now the class implements GeneratedComponentOwner and keeps an ActivityHolder field. In onCreate it checks whether the application is a GeneratedComponentOwner. If so, it fetches the holder with componentManager().getActivityHolder() and, only when holder.isInvalid() is true, writes getDefaultViewModelCreationExtras() straight into the public extras field. onDestroy nulls that field when the holder is non-null. None of these types are Hilt's, so this activity can't take part in Hilt's component and saved-state wiring the way the other activities now do.

I'm switching the imports to Hilt's ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and GeneratedComponentManager. The class now implements GeneratedComponentManager, and the holder field becomes a SavedStateHandleHolder. Hilt's holder is driven through methods rather than a bare field, so onCreate gets it with getSavedStateHandleHolder() and calls setExtras(...). onDestroy calls clear() instead of assigning null. I'll do it exactly as InjectableActivity does so the two stay parallel. The only intended difference is still the search-specific injection listener registered in the constructor.

The behaviour should hold across the change. The isInvalid() gate stays, so a valid holder keeps its existing extras. The application instanceof check now targets GeneratedComponentManager, and when it fails the holder stays null and onDestroy's null check still skips clearing. I still need to confirm that this class's getDefaultViewModelProviderFactory and componentManager() bodies use the Hilt factory and manager APIs. The sibling activities call DefaultViewModelFactories.getActivityFactory, so this one probably needs the same. A test should check three things. Under a Hilt application the holder is non-null after onCreate. Extras are set only when the holder reports itself invalid. Destroying the activity clears the holder. Under a plain application the holder stays null and destroying the activity does not fail.